In ProfilePresenter, the step that loads the profile from the local database holds the config in a variable named `configResponse1`, and its lambda parameter is named `response1`. The numeric suffixes suggest other copies exist and hide what the values are. They should get plain descriptive names with the behaviour left as it is, like the similar numbered names being cleaned up elsewhere in the app.

The code shows the skeleton loader, then reads configs from the database. Inside `flatMap` it stores the emitted config in a captured `var configResponse1` before switching to `profileInteractor?.getProfileFromDb`. The success consumer then passes that stored config to `populateProfileDetailsInView` together with `signUpResponse!!`. There is no second config or response in this block, so the "1" suffix carries no meaning. The comment already says the config is kept "as in getProfile", so I will probably match that method's naming and use `configResponse` and `response`.

This is a rename only. The captured `var`, the `flatMap` chain and the error consumer stay as they are. I could restructure the chain with a zip or pair and drop the mutable capture, but that would change behaviour, and it is not what is being asked for. I still need to check that no other `configResponse` is in scope in this method that the new name would shadow. No behaviour changes, so an existing presenter test should still pass as it is. If there is one, it should confirm that the first config read is the one handed to the view.